Several screens now depend on the shared main view model for events it does not offer yet. These include the purchase screen, the product form, the Bluetooth device sheet, the business-logo image sheet and the invoice viewer. The picker sheet's camera and gallery options, opening a product screen with arguments, selecting an invoice from the list, Bluetooth permission requests and pairing, the logo sheet's options, "close this screen" requests and the printed-document id all have no place to post to, so these callers cannot reach the activity. Every one of those events should reach the activity through the shared view model.

Today the view model holds a set of MutableLiveData holders. The comment on the holder group says each field gets its own holder, so posting to one never notifies observers of another. Screens feed the holders through small post methods such as postSettingsData, postCompanyData and postTaxData, which hand a HashMap to CommonUtils.observeMap together with the target LiveData. The activity observes the holders and opens screens or sheets. There are no entry points for the new callers, so CompositeHelper, ProductFragment, the purchase sections and the viewer reference members that do not exist.

Some of these events already have an observer on the activity side. The picker's camera and gallery options, opening the product screen for a product, and opening the invoice viewer are probably handled by existing branches of HomeNavigationObserver and HomeActivityResultObserver. Those branches watch templateData, taxCategoryData, discountData and quantityData. I could add a fresh holder per event, but then the activity would need new observers that duplicate the ones it has. So requestFirstOption, requestSecondOption and postArguments go through observeMap into those existing holders. onInvoiceSelected builds a map with "invoice_model" and "invoice_selector" and posts it to quantityData, matching what OPEN_INVOICE_VIEWER_SCREEN probably reads. Those key names have to agree with the reader, and that still needs a check.

Other events have no existing home, so they get their own fields: bluetoothPermissionData and bluetoothPairedEvent for the device sheet, imagePrimaryData and imageTertiaryData for the logo sheet, backPressedData, and deleteInvoiceListData. The purchase screen watches results while its child sections save an invoice, customer or product. Those results join the existing holder group as createInvoiceResponse, editInvoiceResponse, productDetailList, customerDetailList, customerCreateResponse and productCreateResponse. I initialise them inline. The method name deleteInvoiceList does not match its use, posting the id of a printed document, and the reason for that name is unclear. I keep it because its caller uses it.

backPressed and deleteInvoiceList take a plain String rather than a map. They post new Event(value), so an observer handles the value once and does not act on it again after a configuration change. They use postValue so background callers work. The catch is that rapid posts coalesce and only the last value is delivered. CompositeHelper sets bluetoothPairedEvent.value directly, so that path has to run on the main thread, which a row tap does. The Bluetooth permission request, like the logo options, posts an empty map, so observers must not expect any keys there.

The new members go before the class's closing brace, after postCompanyData, so the class stays well formed. Beyond this class, the activity needs observers for the genuinely new holders. I also need to look at the existing observers on the reused holders to confirm they expect exactly what these callers send. The purchase screen's observers of the response holders need a look too.

A test should check that each new method lands on the intended holder and on no other. It should check that onInvoiceSelected delivers both keys with the values it was given. It should check that backPressed and deleteInvoiceList deliver an Event whose content is consumed only once. It should also confirm that an observer on an unrelated holder, such as settingsData, is not notified.